On a restart such as a throw-in, if an opponent stands right beside the player taking it, the ball can be "taken" by that opponent before it has even left the taker's feet. The restart then fails and play goes back to a throw-in. The pass should get away first and reach its intended teammate, so that play resumes normally.

In Ball's update, once the ball is low (lift() is at most 2), any unlocked player overlapping it becomes the new owner. In a restart, only the corner and goal-kick states (11 and 16) limit who may take it. At the instant of the kick the ball still overlaps the taker, and any player pressed up against him can overlap it too. So a marker standing at the taker's shoulder grabs the ball on the very first flight tick. I will not make opponents keep away at restarts, because that would mean repositioning players. The simpler fix is to skip the pickup check while the ball is in flight (state 5) and flightTick is below 2, so it has a couple of ticks to clear the feet. This also applies to ordinary passes in open play, which I think is right.

The test puts an opponent (player 0) a few pixels from taker 10, who faces a teammate, 11, standing to the side. It sets MatchScreen.state to 9 and presses fire until the state leaves 9 and 17. It then checks that state 1 is reached and that the ball's owner is 11.